The area list adapter keeps its list of areas in a field called `thanas`, and its constructor parameter has the same name. Elsewhere the class and its data are about areas. The mismatch makes the code harder to read and search, and it fits a wider tidy-up of misleading names across the app. Behaviour must stay exactly the same.

AreaListViewAdapter holds an ArrayList of Area in a public field named `thanas`. The constructor takes a parameter of that name, logs its size, and stores the caller's list without copying it. getCount, getItem and getView all read from that field. The name does not match the element type or the class name, so I want to call it `areas` everywhere in the class. Nothing else about it changes: the reference is still shared with the caller, and a null list still throws at the size log in the constructor. The log tag "Customer list size : " is also misleading, but I leave it alone so the log output stays the same.

The field is public, so another class may read or assign `adapter.thanas` directly. I need to search the project for that and update any use, or the build breaks. I'm doing similar renames in the other adapters and activities at the same time. A test should confirm that getCount and getItem still reflect the passed-in list, including changes to it after construction.